The LiveData observer adapter only accepts the project's separate ObjectFunction callback type, so updaters written against the shared one-argument Function1 interface cannot be plugged in directly. It should take the standard one-argument function type instead, keeping callbacks consistent across the UI code.

FunctionObserver currently stores an ObjectFunction in its public field and constructor. In onChanged it copies the field into a local, reads PageFragment.DEFAULT_STATE, and runs Intrinsics.checkNotNullParameter on the function under the name "$tmp0", so a null function fails there before apply runs. Each value then goes straight to apply. The only problem is the declared type. The flashcard side is moving its observers and updaters onto a common function interface, and functions.Function1 now extends kotlin.Function. Keeping ObjectFunction here would leave this observer as the one odd type out.

I'm retyping the field, the constructor parameter and the local as raw Function1. Function1 declares apply(T1), so the forwarding call and the null check keep their behaviour. Because the type is raw, any Object value still passes through unchanged. I don't add a second constructor or an overload. Every place that builds this observer with an ObjectFunction still needs a look, and probably needs to pass a Function1 instead. A test should check two things: each observed value reaches apply unchanged, and a null function throws before apply is reached.